Screens built on LiveData have no way to observe the cart count or set it through CartManager; the count is only offered as a StateFlow. They need a LiveData form of the count where a value a screen sets also becomes the stored cart count, so badges and screens stay in step.

Today CartManager hands out the count only through getCartCountFlow, which returns the repository's countFlow, and changing the count goes through updateCartCount. Screens that bind to MutableLiveData would otherwise keep their own copy, which drifts from the stored count. I plan to expose a MutableLiveData<Int> on CartManager as an anonymous subclass that overrides setValue. It calls super first so observers are notified, then passes non-null values to updateCartCount. A null set notifies observers but leaves the stored count alone.

I override setValue rather than adding a separate setter, so existing code that assigns to .value keeps working. postValue probably ends up in setValue on the main thread, so it should be covered too, but I still need to check that. I also need to look at whether updateCartCount writes back into this LiveData, which could cause a loop. I also need to check whether anything feeds countFlow changes into it; if nothing does, observers only see values that screens set themselves. A test should confirm that setting a value updates the repository count, that observers receive it, and that null leaves the stored count as it was.